Syncing an ascent can silently lose its photo. If an earlier attempt leaves a "_tmp" copy of the image behind, that image is skipped on every later try. A scaling error is only logged, so the ascent is still uploaded without its picture. The local photo is then deleted even when the server never answered. Uploads should reliably carry the image, and the local file should be removed only after the server has accepted it with the image attached.

Right now `scaleImage` builds a file named after the original with a "_tmp" suffix and bails out with null if `createNewFile` fails. A leftover temp file from a crashed or interrupted run makes that call fail every time, so the image part is null forever. Any other exception inside the try is caught, logged through `AppLog.logException`, and swallowed, so the upload proceeds with no image. In the sync loop, `deleteLocalFile(lastPath)` runs unconditionally, even when `responseAscent` is null. That wipes the only copy of a photo that never reached the server.

I'll delete any stale temp file before creating a new one, so the early null return only covers a genuinely unrecoverable case. I'll rethrow scaling exceptions as a `RuntimeException` instead of swallowing them. The sync loop's own catch probably handles that per ascent, so the failure stops the upload rather than sending an imageless record. The finally block in `scaleImage` still runs its cleanup.

I'll compute the image part once, before branching on `getServer_id`, from `lastPath`, and pass it to both `updateAscent` and `createAscent`. Then deletion can be gated on `responseAscent != null && imagePart != null`. A null image part, such as from the early returns, now keeps the local file.

Tests should cover three cases. First, a pre-existing "_tmp" file no longer prevents an image from being attached. Second, a null server response leaves the local file in place. Third, a scaling failure doesn't produce an upload without the image.